The login and biometric screens observe view-model LiveData through an extension-style call, while the library's screens use a plain function form that takes the LiveData, the owner and a callback. BiometricActivity should use that same form, with unchanged behaviour, so observation reads the same everywhere.

Right now BiometricActivity's private observer() wires successSettingValue, failSettingValue and networkException through the LiveData.observer(owner) extension. That extension takes a nullable LifecycleOwner and hands each value to the callback. I want the call sites to read observer(viewModel.x, this@BiometricActivity) { ... }. The simplest route is a top-level function with that shape that just delegates to the existing extension, rather than a second observation path that could drift from it. The callback bodies stay as they are. The ones shown set result intents and finish, or show the network error dialog inside runOnUiThread.

The top-level function and the extension probably compile to the same JVM signature (LiveData, owner, function), so the new one needs a distinct JVM name. I also need to check that calling it from inside the zero-argument private observer() still resolves to the three-argument function. The sibling screens, BaseCommonLoginActivity, BaseLoginFragment, PinCodeLoginActivity and the list dialog fragment, get the same rewrite. A test should confirm that each LiveData emission still reaches its callback once for the given owner.